The Robolectric-based app driver, run through the Start test with -Dsteps, cannot walk several real flows. Back is delivered by calling onBackPressed directly, so screens that handle the back key in onKeyDown never see it. There is no way to pull a list down to refresh it, or to scroll a list to its end to load more. A screen that asks for runtime permissions goes through the fake outside-app handling and cannot be answered. A screen that finishes while another screen sits on top of it stays on the stack. The driver should handle all of these the way the system would, and offer pull ID and scroll ID as steps.

Today settle() pops finished activities only from the top. The loop runs while the stack is not empty and activity().isFinishing(), and calls finishTop each time. If a screen beneath the top one calls finish(), for example after starting the next screen, the loop stops at the live top and the dead one stays in mStack for good. I will check the whole stack from the top down instead. A finished top goes through finishTop as before, so any result is still delivered. A finished screen lower down has no caller waiting on it. I drop its request code from mRequestCodes and destroy it. The two lists have to stay in step, so I remove by the same index from both. Going from the top down keeps each index valid after a removal.

Back currently calls onBackPressed on the activity, which skips onKeyDown overrides. Some screens probably use these to intercept back. I will dispatch a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. The framework then runs onKeyDown and, when the key is not consumed, falls through to onBackPressed on key up. The check for a showing dialog stays first, so a dialog is still cancelled.

Pull-to-refresh appears to use PtrFrameLayout. Its gesture only starts on real touch input, so I will find the view by id name and descend through first children until I reach the PtrFrameLayout. Then I send a down event, a series of moves 20 px apart from y 30 to 310, and an up event. The hard part is the timing. The header animations repost themselves at once, so draining the main looper never reaches idle, and plain settle() would spin or stall. I will run at most 1000 tasks per round and then move the clock forward 16 ms, like a frame. The loop ends after 10 quiet rounds in a row, where no task ran and isRefreshing() is false, or after a 15-second wall-clock limit. The short sleep between rounds lets network threads in the background answer the refresh.

Scrolling to the end is simpler. I find the first RecyclerView at or under the named view and call scrollToPosition on the last adapter item. That should trigger whatever load-more listener the list has. I will make the search for the RecyclerView a public static helper so tests can reach it too.

For permissions, requestPermissions sends ACTION_REQUEST_PERMISSIONS through startActivityForResult. outside() would treat it like any other outside app, so I will ignore that action there. A step to answer the request will read the last request from the ShadowActivity and fill the results with granted or denied. If the answer is allow, it also grants the permissions on the shadow application, so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult. That step still needs to be wired into the steps parser later.

Start gets pull and scroll cases and updated javadoc. A test should pin down a few things. Back must reach an onKeyDown override. A screen that finishes while under another must leave the stack. A pull must end with the refresh done and the header back. Denying permissions must reach onRequestPermissionsResult with PERMISSION_DENIED for every permission requested.